On the sales-out screen, a count typed past a line's need is clamped internally, but the field still shows the typed number, for example 12 when the need is 9. The bill is built from the clamped value. The field itself should show the clamped value, and it should still show it after returning from the prepare-bill screen, so what the user sees matches what gets shipped.

In NCNumberView's text watcher, a typed value is clamped to the allowed maximum. The view then stores the result in mNumber and passes it to mListener. It never writes that result back into the EditText, so the field keeps showing the raw input. The model and the bill see 9 while the screen says 12. Coming back from the prepare-bill screen can show the stale text again. The simplest fix is in the watcher itself: after clamping, if the number differs from what was typed, call setNumber(number) so the text is rewritten. I'd rather do that than clamp separately in each activity's adapter. The view is the one that knows the limit.

setNumber rewrites the text, which probably fires the watcher again. The second pass sees the clamped value equal to the typed one, so it stops and does not loop. That still needs a check against setNumber's own listener handling. The test types "12" into the first row, expects "9" at once, and checks that the prepare bill for ZC-01 reads 6/9 with B1:6/6. It then presses back, waits for idle, and expects the field to still read "9".